Deleting a web-app shortcut should remove its home-screen icon, but launchers match shortcuts by their target intent, and the removal request's intent probably differs from the one used at install. The removal must carry exactly the install target, flags included, so the icon goes away.

The existing test already captures the install broadcast and checks its target intent: the ShortcutActivity component, CODE_APPID "117" and CODE_LINK set to the app link. Removal goes through ShortcutManager.delShortcut with an entry from loadShortcutList. A launcher only removes an icon whose EXTRA_SHORTCUT_INTENT equals the one it stored. So if delShortcut rebuilds the target separately and leaves out a flag or an extra, the uninstall is silently ignored. The fix probably lives in ShortcutManager, with both paths sharing one way of building the target. That code still needs a look.

In this test I extend the install case. After the install, I delete the first loaded shortcut. I take the second broadcast recorded by the shadow application, which is the uninstall. Then I compare its parcelable EXTRA_SHORTCUT_INTENT with the install target using toUri(0). Comparing URI strings covers component, extras and flags in one assertion, which field-by-field checks could easily miss. Intent.equals would not help, since it is identity-based.